AdManager2's ad jump into the games tab still targets the old game list fragment classes in the gamelist package. The tab's fragments now live in the tabgame package and offer a different API. The jump should switch the games tab to the requested page and mark that page's list for refresh, so ads keep landing users on the right list.

AdManager2 today imports FragmentAllGameList and FragmentGameList from ui.gamelist. After picking an index in its switch, it calls setCurrentPage(index) on the all-games fragment. It then looks up the list through GameListFragmentFinder.findGameList(index) and calls setNeedRefresh(true). The games tab classes have moved into ui.tabgame. There the tab page switches with showTab and a list page refreshes through scheduleRefresh. The finder now resolves both through AllGameListPresenter. ActivityAccReport is moving the same way, from GameListHelper to GameListFragmentFinder.findAllGameList and showTab(1). So I swap the imports and rename the two calls, and I keep the lookup through the finder, not reaching into the presenter directly.

findGameList is now marked @NonNull. That makes the existing null check on gameList redundant, but it is harmless, so I leave it in. It is worth checking that the index values this code passes match the presenter's TYPE_DOMESTIC and TYPE_OVERSEA. A test should show that an ad jump selects the matching tab and schedules a refresh on that list.